The boolean that selects between the two ways of numbering messages is named `general`. The name is misleading. When it is true, callers number only the messages still to be sent, soonest first, which is the schedule. When it is false, they number every message that is not deleted, in the order it was added, which is the list. So "general" names the narrower of the two views. Anyone reading calls such as `read`, `count`, or `sendMessage` in the send task can easily pass the wrong value. The parameter needs a name that says which numbering true selects, and the class documentation should match it.

In MessageStore the flag runs from the public `read` through the private `id` down to `ids`, and from the public `count` straight to `ids`. In `ids` a true value makes each live record load as a Message. Records that are disabled, already sent, or older than `since` (now minus `LATE`) are skipped, and the rest are ordered by time. A false value keeps every record whose last byte is not 0, in record-id order. The class comment explains this correctly, but it calls the switch `general`. That is backwards: the true case is the restricted schedule view. This is the source of the confusion.

The behaviour is already right, so I only want to rename the flag. I am choosing `scheduled` because true means "number by the schedule" and the comment already talks about "the schedule's" numbering. I considered flipping the meaning so that a name like `all` would be true for the list. That would invert every call site, and a missed one would silently change which message is read or sent. A rename keeps each existing true or false argument correct. I also considered replacing the boolean with two methods, but that widens the API for what is only a naming problem.

Outside this class, the parameter is also called `general` in SmsSendTask.sendMessage, which forwards it to `store.read`, and in the `title` helper in MessageListTest. Both should take the same name so the meaning reads the same everywhere. Other callers, such as the midlet's scheduling code, probably pass literals, and I still need to check them to confirm none has its own variable named `general` that should follow. Nothing persisted depends on the name, and the record format with its trailing 1 or 0 byte stays exactly as it is.

For tests, the existing MessageListTest cases should pass unchanged because no behaviour moves. The part worth pinning down is the difference between the two numberings. With a disabled, a sent, and a deleted message mixed in among enabled future ones, `count(true)` and `title(store, n, true)` should follow time order and leave those out. `count(false)` and `title(store, n, false)` should follow insertion order and include the disabled and sent messages, but not the deleted one.